The settings loader reads the saved window layout and display rectangles as 16-bit values, and every one of these reads carries an explicit `(int)` cast. The cast does nothing: Java already widens a `short` to an `int` on assignment. Across dozens of near-identical lines this noise makes the loading code harder to scan and review, and linters flag it. Please drop the redundant casts in this part of the loader. The file format, the field values produced for existing settings files and the version handling must not change at all.

The block under `if(idx != 2 || version >= 6)` reads a fixed sequence of shorts from `in`. It fills the `layout.current` and `layout.previous` rectangles, then `displays.rectA` through `rectD`. It reads `rectE` and `rectF` when `version >= 3`, and `rectG`, `rectH` and `rectI` when `version >= 5`. Each value is written as `(int) in.readShort()`. Between the layout rectangles and the display rectangles there is one `in.readBoolean()` whose result is thrown away, followed by `layout.flag = in.readBoolean()`. The `version >= 5` block ends with the three `valid` booleans.

The casts are redundant. `readShort()` returns a `short`. The target fields are probably `int`, since the cast is there and the code compiles, and assigning a `short` to an `int` is an implicit widening conversion in Java. The explicit cast adds no information and cannot change the result. There is no bug behind this work, only readability: the casts repeat on every line of a long, repetitive block, which makes it harder to see the part that matters, namely which field gets which value in which order.

My approach is to remove the `(int)` from every `in.readShort()` assignment in these blocks and leave everything else as it is. That includes the order of reads, the version guards, the ignored boolean, and the `valid` reads. I thought about a more structural cleanup, such as a small helper that reads four shorts into a rectangle, which the repetition clearly invites. That would change the shape of the loader, and it could hide the read order that has to match the file format exactly. It is a separate decision and does not belong in a pure cast cleanup. The `version >= 4` block sits between the two edited regions, and I will check whether it has similar casts rather than assume it does.

The one edge case worth thinking about is negative coordinates, for example a window placed on a monitor left of or above the primary one. Widening a `short` to an `int` sign-extends whether it happens implicitly or through a cast, so a stored -100 still loads as -100. If any of these fields turned out to be `long`, the implicit widening would also sign-extend, so the result is the same there too. If a field were `short`, the old cast would not have compiled, so that case cannot arise. The number of bytes read per field stays at two in every case, so the stream position for later reads does not move.

Nothing else needs to change. The writer side and any code that consumes these rectangles are untouched because the values they see are identical. It is still worth a quick look at the matching save routine for casts in the other direction, such as `(short)` narrowing on write. Those casts are required and must stay, and this cleanup should not be taken as a reason to remove them.

For a test, the useful thing to pin down is that loading is byte-for-byte equivalent. That means settings streams for each relevant version, including one with `idx == 2` and `version < 6`, where this whole block is skipped. The values should include negative numbers and the extremes of the `short` range. The test should assert that each rectangle field matches the stored value and that the reads after this block still line up. That confirms the stream offset is unchanged.